Some test code spells out fully qualified class names inline, for example AppParameters in the start-fragment navigation test. That makes the assertions long and hard to read. The tests should refer to these utility classes by simple name, the way the rest of the test code does, with no change in behaviour.

In StartFragmentTest, the check that the results destination received a false search-type flag reaches AppParameters.mSearchType through its full package path, com.obrelia.hatla2eedawak.Model.Utilities. That buries the actual assertion inside one very long line. The file already imports other project classes such as R, TestSupport and StartingChatActivity normally, so the inline qualification is just inconsistent. There is probably no name clash that forces it, but I'll confirm that no other AppParameters type is in scope before I import it.

The fix is to add an import for AppParameters and use the short name in the assertion. I'm not introducing a constant or a helper for this single use, because that would be more structure than it needs. OrderDetailsActivityTest has the same problem with Utilities.RequestType and gets the same treatment. Other test files may need a look too. Behaviour must not change: the same getBoolean lookup on the back-stack arguments still has to expect false, and the tests should compile and pass exactly as before.